Tests that tap inside a popup window cannot use the shared phone-screen helper, because it only taps an activity's decor view at a found place. LiveViewPageTest therefore keeps its own copy of the touch-event code. We want one shared way to tap any window's root view at given coordinates, so that both kinds of tap behave the same.

Today the PhoneScreen method finds the activity's decor view, works out the target's centre relative to the decor's screen origin, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart. It then idles the main looper for the pressed-state duration, because a list or menu only clicks its row after the row has shown pressed. LiveViewPageTest builds its own two events in a loop, both with eventTime down + 50, and then idles a second. These are near-duplicates that have already drifted: the private copy gives its ACTION_DOWN the later event time.

I will pull the dispatch and the pressed-state idle out into a public static tapAt(View root, float x, float y). The activity path calls it with the decor and the offset centre, then still returns true. LiveViewPageTest's private tapAt delegates to it and keeps its extra one-second idle, which popups probably need; its doc comment should say so. A test should confirm that a popup row tap still fires its click.